Local names in the bait spinner code and its screen are leftovers that no longer say what they hold: `selValue`, `palEscheAdapter`, `tableReference`, `vect`, and row variables like `labelDwindow1`. This makes the bait-selection screen hard to read and maintain. They should be renamed to describe their contents, with behaviour unchanged.

In `EscaSpinner.populate`, the listener is detached, a `LureListAdapter` is built over `items` and set, the preselected position is found from a string, and then the listener is attached again. The string parameter is called `selValue`, but `findPosition` uses it as the name of the item to preselect, so `selectedName` fits better. The adapter local `palEscheAdapter` becomes just `adapter`. In `EscheAct.setupSpinner`, the loaded `Hashtable` and its sorted `Vector` become `baits` and `sortedBaits`. The row layouts looked up via `ResourceIds.firstBaitRow`, `secondBaitRow` and `thirdBaitRow` get those same names as locals.

This is a pure rename of parameters and locals. A parameter name is not part of a Java call's signature, so callers of `populate` need no change. I keep the order of detaching the listener, setting the adapter, selecting the position and re-attaching the listener exactly as it is. No new test is needed. The project should still build, and the existing spinner preselection and row hiding should still work.